Several callbacks and helpers contain bare calls such as `Integer.valueOf(resultCode)` whose results are thrown away. They do nothing except box a value, and they clutter the code and confuse readers. These dead statements should be gone across the codebase, with behaviour left unchanged.

In `WhiteListFileCallback.onResult`, two branches call `Integer.valueOf(resultCode)` and discard the result. One is the `resultCode != 0` branch that stores "load_fail". The other is the `data instanceof String` branch before the reflective `fuzzyHalfData` call. The call is pure: it boxes an int, and the boxed value is never stored, logged, or passed anywhere. Deleting it therefore cannot change what gets written to `DataBaseApi`, the order of those writes, or which branch runs. The 404 branch already logs `Integer.valueOf(resultCode)` as an argument to `Logger.printLog`, so that one is used and must stay.

The same pattern of leftovers sits in many other classes. I'll clear those too. Examples are the timer presenter handlers, `setState` in the Bluetooth base class, and the log callbacks. In those log callbacks the whole body is an unused `VirtualSubDeviceHelper.TAG` read plus a boxing call, so they end up empty. That is fine, because they already did nothing observable. Before removing each site, I need to check that the value isn't assigned and used later, as with `AudioRecorder`'s unused local. No behavioural test is needed. Existing tests should pass unchanged, and the build should compile cleanly.